PainterFactory casts the Composer it receives to the concrete ComposerImpl and calls its unclearly named internal methods to open and close the group around the painter lookup. It should work with any Composer through the public interface, so it stops depending on runtime internals.

Right now invoke casts the incoming Composer to ComposerImpl and calls c0(1152889299) before painterResource and v(false) after it. These names are unclear, and the cast ties the class to one implementation. Any Composer that is not a ComposerImpl would throw a ClassCastException. The pairing appears to open and close a replaceable group, so I want the public Composer methods instead. I'll call startReplaceableGroup with the same key 1152889299 and endReplaceableGroup after the lookup. Then I can drop the cast and the ComposerImpl import, and pass composer straight to painterResource.

The key has to stay the same, and the painterResource call must stay inside the group, so I'll reword the comment to say that instead of naming c0 and v(false). Other files probably use the same cast-and-call pattern, and those still need a look. A test should check that invoke returns the painter for resId while leaving the group start and end balanced, and that it works with a Composer that is not a ComposerImpl.